The home toolbar always shows the same five items (home, choice, cloud drive, windows, user centre) as bare icons. Their names exist only as accessibility descriptions. The toolbar setting's simple (quantum) mode needs a toolbar with just home, the windows and the user centre. Switching to it must keep the state the items carry, such as the reading item's blue dot, the upgrade's red dot and the cloud drive's configured icon. Every item should also show its name under its icon. The cloud drive icon needs a known default that CMS data can swap out for a while and later restore.

Today the `HomeToolbar` constructor hardcodes five `addItem` calls, one per item type, each with its icon file and string resource. Every item is added with weight 1 into a horizontal layout and recorded in the `mItems` `LinkedHashMap`. The string goes only into `setContentDescription`, so nothing is visible beside the icon. There is no way to build a toolbar with fewer items, and the cloud drive's icon name is just a literal inside the constructor. Code that temporarily replaces that icon from CMS data has nothing shared to restore it to.

I am turning the constructor into a protected one that takes the wanted item types in display order. The public constructor delegates with all five in today's order. Each type maps to its icon and title in one `if`/`else` chain, and unknown strings are skipped. A simple-mode subclass then only passes home, multi-window and user centre. I prefer this to building all five and removing views afterwards: removing would leave stale entries in `mItems` unless handled carefully, and it would run `onThemeChanged` over items that get thrown away. Since `mItems` only contains what was added, looking up a missing item should probably return null. The cloud drive icon name becomes a public constant so the presenter can restore it.

For titles, `addItem` calls the item view's new `setTitle` instead of `setContentDescription`. I still need to check that `setTitle` also keeps the text available to accessibility services, or screen readers lose the label. With text under the icon, the bar needs a guaranteed height, so I set its minimum height from `bottom_bar_height`.

Elsewhere, `ToolbarItemView` gains the title view. The presenter has to rebind to a replacement toolbar and reapply its dots and cloud drive icons. It must also tolerate items that are absent, since the simple toolbar has no choice or cloud drive item. A test should check that the choice, user centre and home clicks dispatch their messages and that the windows item opens a new home-page window. It should also check that swapping in the simple toolbar leaves no choice item and keeps the upgrade dot.